While a file list is loading, whether from a refresh, opening a folder or a new search, the rows on screen can change under the user's finger. If the user cancels the spinner and taps a row, the tap may land on a half-built or different list, and the wrong file or folder gets opened. When the list cannot be fetched at all, for example because the session has ended, the spinner stays up and nothing tells the user why. A tap should always act on the row that is visible. A failed load should clear the spinner and show the network-error message.

In `GetFileListsAsync`, `doInBackground` clears and refills `listItem` itself under `mLock`, and then sorts it. `listItem` is the same list the screen and the item-click handler read. So once the user cancels the progress dialog, a tap during the background phase reads a list that is empty, half filled or unsorted, and the index maps to the wrong entry. The dialog is also dismissed from the background, and only on the success path. If every attempt fails, nothing closes it and no message appears. `getfileflag` is reset only in `onPostExecute`.

My plan is to let each task build its rows in a list of its own and to hand that list over in `onPostExecute`, on the UI thread, just before `UpdateListView()`. Until then the screen keeps the rows it shows. I could instead wrap the click handler's reads in `mLock`, since the code already has it. But that would stall the UI thread during parsing, and the visible rows would still stop matching the data before the adapter is told. Swapping the list on the UI thread avoids both problems. A `loaded` flag records whether a fetch actually succeeded. `onPostExecute` then always dismisses the dialog, and it shows `R.string.net_err` when the task reports `updated` but nothing loaded. I will move the `getfileflag` reset to the end of the background loop on that same path. I still need to check what else reads that flag.

There are edge cases in ordering. Tasks run on the serial executor, so if a refresh is still pending when the user opens a folder, the refresh's `onPostExecute` runs first and the folder's runs last. The folder's rows therefore win. I should confirm that `UpdateListView` builds from the current `listItem`, so the assignment is actually picked up, and that the path label follows the folder. When `doInBackground` returns false, the list is left as it is and the dialog still goes. The search results screen probably fills its list from a background task in the same way, so it needs the same treatment. I will check that screen and apply it there too.

In the tests I need to hold the moment between the background work and `onPostExecute`. A helper can post a latch to `AsyncTask.SERIAL_EXECUTOR` and wait on it while the main looper stands still. That guarantees the loads started so far have finished in the background without being delivered. The first test cancels the spinner on a refresh, waits for the load, taps the earlier index and checks that `selectedName` is still "欢迎使用.txt". Before the refresh, a new folder is written to the store, so the new list really differs from the old one. The second test taps the new folder while a refresh is still pending. After both loads are delivered, it expects the folder's path and exactly the back row plus its one file.

The third test ends the session through the gateway's `kick`, refreshes, and expects the spinner gone and the latest toast to read `net_err`. For search, the test starts a new search from the results screen with `onNewIntent` and cancels its spinner. After the background work it taps row 0 and expects the old result's file to open. Only after that does it check that the no-results view becomes visible once the new search is delivered.